When an alarm rings, the phone wakes, the lock screen is dismissed and the app starts watching the volume setting. None of this is ever undone. After the alarm is silenced in the game, the screen stays forced on, the lock screen stays disabled, and the volume watcher keeps running. Each further alarm stacks another wake lock and another watcher on top. Once the game has silenced the alarm, the screen should be able to sleep again, the lock screen should come back and the volume should no longer be watched. Otherwise the phone drains its battery and sits unlocked.

Right now the receiver's onReceive creates a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. It also creates a new KeyguardLock and calls disableKeyguard. setupVolume then registers a new SettingsContentObserver on Settings.System.CONTENT_URI. All three live only in local variables, so no code path can release, re-enable or unregister them. Every alarm therefore leaks one more of each.

To undo them later, something has to keep a reference to them. The one that undoes them is whatever runs when the game silences the alarm, which is a different component from the receiver instance. The receiver is short-lived, so instance fields won't do, and I'll keep all three in static fields. I'll reuse the objects across alarms instead of creating new ones. The wake lock is created once and set to not reference-counted, so a burst of repeated broadcasts still needs only a single release. The keyguard lock is created once too. setupVolume returns early if an observer is already registered. A new static release(Context) releases the wake lock, calls reenableKeyguard, and unregisters the observer, then nulls the observer field so the next alarm registers a fresh one. I keep the wake lock and keyguard objects around because they can be reused. Because the wake lock is non-counted, calling release when it isn't held should be harmless, though that's worth keeping in mind.

The code that silences the alarm from the game has to call AlarmReceiver.release. That code lives elsewhere and still needs wiring. Static state also survives between Robolectric tests, so the shared test setup must null the three fields by name alongside the other singletons.

The ringing test should pin two things. While ringing, the latest wake lock is held and the shadow keyguard lock reports disabled. After the game silences the alarm, the wake lock is no longer held and the keyguard is enabled again. The existing volume-change assertion after silencing should keep holding.